In the record form's save paths, the code that creates a new SchedaContatto row uses two locals with unclear names: `_l1` for the list of maps passed to the insert helper, and `_nolo` for the cursor that reads back the new id. The same pattern appears in three places: the back-key handler, the save button, and the temporary save. This makes the insert-then-update flow harder to follow and review. Rename them so each says what it holds, in step with similar cleanups elsewhere in the project. Behaviour must stay exactly as it is.

The same block appears three times in this file. First is the back-key handler, when `_labid` reads "0". Second is probably `_cmdsalva_click`, since the third block's comment refers to it. Third is the routine that starts by setting `_salvatemp` to False. Each block builds a Map holding only Operatore and wraps it in a List. It passes that list to `_dbutils._insertmaps` on `_main._accessnolo` for "SchedaContatto". It then opens a cursor on "Select * from SchedaContatto order by id desc limit 1", moves to position 0, and copies `GetInt("id")` into `_labid` before closing the cursor. An UPDATE keyed on that id follows. The two temporary paths write Inviato=2 and the save button writes Inviato=0.

The code works. The problem is readability. `_l1` says nothing about the list, and `_nolo` is unclear: it does not describe a cursor and could be confused with `_accessnolo`, which is the database handle. A reader who meets `_nolo.GetInt("id")` has to trace back to the declaration to see it is a CursorWrapper. So I'll rename `_l1` to `_rectoinsert`, because it is the list of records handed to the insert. I'll rename `_nolo` to `_cur`, because it is the cursor. `_campoagg` stays as it is for now.

I'm choosing a pure rename and not extracting the repeated block into a shared helper, although the three identical copies invite that. A helper would change structure as well as names, and I want this pass to be easy to check for behavioural equivalence. The id lookup via "order by id desc limit 1" also stays untouched here. The existing comment already explains that it matches the insert only while that insert produces the largest id. Whether that lookup needs rework deserves its own look, apart from a naming change.

Each of the three routines declares its own locals at the top, so there are three declaration pairs to update. Every use in each insert block must change too: the List constructor and Initialize, the Add, the `_insertmaps` argument, and the cursor's creation, setObject, setPosition, GetInt and Close. The old names disappear from the declarations. That means any use I miss will fail to compile and cannot silently refer to something else. These are locals, so no other routine or file depends on the names. Because the new names are local, they cannot collide with other locals elsewhere.

In another file, `_jobdone` currently uses `_cur` for the response String. That same cleanup is renaming it to `_response`, so after both changes `_cur` consistently means a cursor in these files. The JSON locals there are also being renamed, to `_entries`, `_entry` and `_primarykey`, and the update's key map becomes `_where`. The click handlers' `_idses` becomes `_tag`. My renames follow the same idea: say what the variable holds.

No behaviour should change, so a test should pin down the existing flow in all three paths. With `_labid` at "0", it should check that exactly one row is inserted with Operatore set to `_main._globemail`. It should check that `_labid` then shows that row's id. It should check that the following UPDATE lands on that row with Inviato=2 for the back key and the temporary save, or 0 for the save button, and with DataIncontro in dd/MM/yyyy. When `_labid` is not "0" on the save-button and temporary-save paths, no insert should happen.